In the scrolling text button, the field holding the per-tick scroll step is misspelled "skipLenth". This makes the code harder to read and harder to search. It should be spelled correctly wherever it appears, and scrolling should behave exactly as it does now.

The field skipLenth in xScrollTextButton stores the pixel step the marquee advances each time the delay elapses. It is set to the width of "i" in the current font, and the tick logic adds it to mCurrentPos, wrapping back to 0 once the position reaches maxscrollCount. The only problem is the typo in the name. I am renaming it to skipLength rather than to something more descriptive, so the name stays close to what readers already know and the change stays minimal.

The field has package-level default visibility. That means other classes in the same package, or subclasses in that package, could reference it. I still need to check the project for any uses of skipLenth outside this class and rename those too, or the build breaks. A test is hardly needed. Compiling is enough, along with a quick check that the scroll still advances by one "i" width per tick and wraps at maxscrollCount.